The listeners attached in MusicResponseHandler are built from two unrelated classes. The drawer's navigation-item listener uses an unreadable class buried under an androidx.navigation.ui package, and the search-tag chips use ui.ClickHandler. Other screens are moving their click, refresh and post-callback handlers onto one app-owned dispatcher. This handler should do the same, so the behavior is easy to follow and no longer depends on unclear foreign-package classes.

Right now MusicResponseHandler wires up two callbacks in different ways. After the banner list is parsed, it sets the drawer's navigation-item listener to androidx.navigation.ui.u628ufe99u630u646_2, with tag 1, this handler and the response map. In the chip loop it sets each chip's click listener to ui.ClickHandler, with tag 2, this handler and the chip. Both follow the same pattern: an integer selects the action and the remaining arguments are captured state. The other files are moving the same pattern onto com.simple.music.activity.ActionListener. PlayListFragment, PlayListDetailFragment and the playlist detail callback already build it as, for example, ActionListener(3, this, m) or ActionListener(16, this). So I'll use ActionListener for both the drawer and the chips here, not keep two separate helper classes.

I keep the tags and arguments exactly as they are, 1 with the map and 2 with the chip. ActionListener has to map each tag back to the same behavior for this caller. One concern is that tag 2 is also passed from the playlist detail callback with an ArrayList. Those two uses must not collide, so I still need to check how ActionListener tells callers apart, probably by the type of the captured owner. Once the import of ui.ClickHandler goes, ActionListener has to be reachable from this file, which also needs a check. A test should confirm that selecting a drawer item still does the map-based navigation and that tapping a chip still passes that chip's text.